Several Robolectric tests each repeat the same few lines to open a list screen, find its listPercosi ListView, perform a click on a row and follow the started activity. The duplication makes the tests noisy and fragile. The tap-and-follow step should live in one shared place that every test uses.

Today MappaTest's laMappaDellaSostaLaMostraDaVicino starts PercorsoActivity, casts R.id.listPercosi to a ListView, calls performItemClick with the adapter's view for row 1, and then calls segui to get the detail activity. PercorsoTest's dettaglio helper does the same, and so does ApprofondimentiTest's apri on ApprofondimentiActivity. Both list screens name their list listPercosi, so one helper taking the already-started Activity and a row index covers all three cases. I'll put it in BaseTest next to avvia and segui and call it tocca. Passing an Activity rather than a class lets callers keep using avvia with their own intent.

With that helper in place, MappaTest no longer needs its ListView import, and BaseTest gains it. The click keeps passing the row as both position and id, as every caller does now. The existing tests, such as the check that the map button on the detail opens MappaPuntoActivity, should still pass unchanged and pin this down.